The Javadoc on the ExpandMultiChildAdapter constructor breaks its lines unevenly. One line stops early at "The casts are", and the sentence carries over to the next line. The comment should be reflowed into even lines so it reads cleanly in source, with the wording left as it is.

The constructor comment explains how the varargs lists are used for each viewType. Work experience takes function groups, then optionally industries, then salaries. Education takes qualifications, and languages take languages. It also warns that the casts are unchecked and that lists not passed stay empty rather than null. The text is right, but the wrapping is not. "The casts are" sits alone at the end of a short line, and the sentence it begins spills across the next line. This probably happened when the comment was last edited. I only want to rewrap the last few lines to the same width as the lines above them.

I'll keep every word and keep the order of the sentences. The comment is what tells callers how to order the varargs, so changing its meaning would be a real risk, not just a style choice. The earlier lines already wrap well, so I leave them alone. Nothing in the code changes and nothing else needs updating. There is nothing for a test to check. The only thing worth checking is that the reflowed comment still reads word for word the same.